When saving fails in the language file editor, for example because the file sits in a write-protected place, the user gets no warning, and the program still behaves as if the save worked. Choosing "Beenden" with "yes" then quits, and "Öffnen..." with "yes" closes the window, so the unsaved changes are lost. A failed save should be reported, and the program should stay open with the changes intact.

In MenuBar, the "Öffnen..." handler calls closeCurrent() on the current instance. It then always builds and displays a new Clipport_LanguageFile_Editor, even when the user cancelled the question and the old window is still showing. The "Beenden" handler calls save() and exits right away whether or not the write worked. LFile.save() swallows FileNotFoundException and returns nothing, so no caller can tell that it failed. I am making LFile.save() return a boolean and show the error dialog for that case too. The editor's save() and closeCurrent() will pass the result on. closeCurrent() returns false on cancel or on a failed save, and MenuBar opens the new file only when it returns true. "Beenden" exits only when save() succeeds. Closing the question dialog counts as cancel, so that choice also keeps the window open.

I prefer a boolean to exceptions because the error dialog is already shown inside save(), and callers only need to decide whether to go on. The window-close handler and the "Speichern" button need the same guard. Tests should check three things. Cancelling "Öffnen..." leaves the other file unopened. A directory standing in for the file produces the FileNotFoundException dialog. After a failed "Beenden" save, the frame is still showing.